The stretch-on-pull header in ParallaxRecyclerView only accepts an ImageView. Screens whose header is a layout holding an image plus other content cannot get the zoom effect. The header should be any View, so a composite header stretches the same way an image does.

Right now mImageView is typed as ImageView, and setImageViewToParallax takes an ImageView. The method only reads the view's height, measured height and layout params to find the resting height. The rest of the class uses that field to stretch the header on overscroll. Nothing in that path seems to need ImageView-specific API, so the type is just narrower than the work needs. That is why a layout-based header gets rejected at compile time.

I'll widen the field and the parameter to View and swap the import. I'll keep the method name so existing callers that pass an ImageView still compile unchanged. Renaming it would be cleaner, but it would churn call sites for no behavioural gain. I still need to check the rest of the class for any ImageView-only call, such as a scale type or drawable access, that would now break. A test should set a non-image ViewGroup as the header and check that it stretches on pull and returns to its resting height on release. The height fallback chain (getHeight, then measured height, then layout params) should still hold for a view that is not yet laid out.